The ad helper and the shared app state are named inconsistently across screens. The highlight list calls the helper one way with one callback method name. Other screens use different method names, callback names and package paths for the same helpers. The shared "which entry was picked" index also has a name that no longer fits its use across lists. This makes the code hard to follow and keeps callers from agreeing on one API. All screens should use one consistent helper API and one index name. Click behaviour, the index values and the deferred launch must stay exactly as they are.

Today the highlight row click handler calls `AdActionHelper.runAfterAd` with an anonymous `AdActionHelper.AdAction` and does its work in `onDone`. Rows 0 to 10 write `position + 10` into `AppState.descriptionIndex`, so the values run from 10 to 20. Each of those rows then starts `AmongGuide_DiscriptionActivity` from `owner.activity`. Any other position reaches the `position != 10` guard and returns without touching the index or starting a screen. Nothing launches until the helper invokes the callback.

The trouble is that callers disagree about this API. One screen overrides `run()` and another overrides `onDone()` on the same `AdAction` type. Link launches go through `runOnLinkOpen` in one place and `runAfterLinkAd` in another. Imports point at `adactions`, `appstate`, `tabutils` and `startscreen` for helpers that should live in one place. A single interface can't satisfy all of these. I want one vocabulary. The callback method becomes `perform`, screen launches go through `runForScreen`, and link launches go through `runForLink`. The index becomes `AppState.selectedIndex`, because it now serves the highlight and TV lists alike and is not tied to descriptions.

I could keep the old method names as deprecated aliases or add a second abstract method. That would force every anonymous `AdAction` to implement both, or it would leave two call paths that can drift apart. A clean rename keeps `AdAction` with a single method, so each call site stays a small anonymous class. The compiler then flags every caller I miss, which suits a change that touches many screens.

The rename in this handler must not change behaviour. The mapping stays position plus 10 for rows 0 to 10. The guard still returns for positions above 10, and it also returns for negatives, since anything other than 0 to 10 falls through to it. The static index is still written just before `startActivity`, so a later click anywhere still overwrites it. I also need to keep the ranges contiguous: highlights end at 20, and the TV list starts at 21 with position plus 21. The explanatory comments in both listeners should name the new callback and field so they don't point readers at names that no longer exist.

Several other places have to change in the same step. `TvItemClickListener` needs the same helper, callback and field renames. `AmongGuide_StartActivity` needs them for its start button and its native card, which moves to `runForLink`. `AmongGuide_HotstarTips` switches its back handling to `perform`, and its link GIFs move to `runForLink`, `CustomTabIntents.putBinder` and `CustomTabsColors.toolbarColor` under the `ads`, `state`, `links` and `customtabs` packages. `AdActionHelper` and `AppState` themselves need the new names. The description screen that reads the index probably does too, and that still needs a look, as does any other screen using these helpers.

A test should check that a click does nothing until the helper calls `perform`. It should then check that each highlight row 0 to 10 sets `AppState.selectedIndex` to `position + 10` and starts the description screen. A position above 10 should leave the index untouched and start nothing. A matching check on the TV list should confirm rows 0 to 7 map to 21 to 28, so the two ranges meet without overlap.